ElberexModule now takes two type parameters, so the navigation operator that shows and hides module view containers no longer compiles: its casts name the bare type. The build must pass again, and container visibility during navigation must behave as it did before.

ModuleContainerVisibilityNavigationOperator casts nodes to ElberexModule with `as?` in three places. On Back it casts the parent node's item to make its moduleViewContainer visible. For NewRoot, BackToMark and the neighbouring keys it casts the current node's item to reach the container, and the next entry's item to reach the router's current screen view. In Kotlin, a cast to a generic class must supply type arguments. Now that ElberexModule is generic, these casts are errors.

The operator only reads moduleViewContainer and router, which do not appear to depend on the type arguments. So I will use star projections, ElberexModule<*, *>. Naming concrete arguments would be an unchecked cast because of erasure, and it would tie this operator to one module shape. The safe cast still returns null for non-matching items, so null handling and visibility logic are unchanged. The getModuleConfiguration and getModuleTitle helpers need the same fix. A test should confirm that Back restores the parent's container and that a forward move to a non-transparent or missing screen still hides the container.